The inner transfer screen in the wallet send flow does not build. Its Retrofit setup refers to converter and call-adapter types by short, unclear names that do not resolve against the Gson converter and RxJava2 adapter libraries. Several calls into the project's own APIs also use method names those APIs do not seem to offer: the invalid-amount toast, the currency picker launch and attaching the view to the presenter. The screen should compile against the real library and project APIs and behave as before. It should still reach both the wallet and market services and show the invalid-value message under the same conditions.

Today the activity builds two Retrofit services, WalletApi and WalletMarketApi. They share one converter factory made from the NetworkComponent's Gson and differ only in base URL. The converter is typed and created through `retrofit2.a.a.a_2`, and the call adapter comes from `retrofit2.adapter.rxjava2.g.a()`. Neither name matches anything in the Retrofit Gson converter or RxJava2 adapter artifacts. The sibling screens (fast exchange, contacts, confirm transfer) are getting the same fix, so this is a module-wide mismatch rather than a local typo.

The fix is to use the public entry points, `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`, with imports for both types. I keep the single shared converter instance because the existing comment says it serves both APIs. I also keep the base URLs and the user HTTP client exactly as they are, because only the types and factory calls are wrong.

The same problem shows up in calls into project code. The invalid-amount branch calls `showToast(R.string.common_invalid_value)`. The base activity probably exposes this as `setTextColor(int)`, since the fast exchange screen is moving to the same call for the same string, but I should check its signature before relying on it. The picker uses `launcher().launch(this)`, and the launcher's method is probably `show`. The presenter is attached through `showData(this)`, where `attachView` looks like the right name. None of these should change behaviour. The condition `showInvalidValue && !isValid` stays as it is, and so does the `cancelToast()` fallback in every other state. I need to check the remaining call sites in this file too, though `setRecipient(cryptoCode)` looks fine.

Ordering matters as an edge case. The comment says the view must be attached before onStart calls hideLoading, and attaching must also come before `setRecipient`, because that call loads the wallet and coin data. A test should cover three things. First, the message is shown only when the invalid-value flag is set and the amount is invalid, and is cancelled in every other state. Second, the presenter has a view by the time onStart runs. Third, both services are created with the shared converter and the RxJava2 adapter against their own base URLs.